Restoring TCF consent never uses what is already saved in the CMP store. When neither the legacy GDPR migration nor the DPS-to-ATP migration applies, restore() just gives back VOID. So a user who already gave TCF consent is treated as if there were nothing to restore, and may be asked again. When no migration applies, the manager should restore the stored TCF consent, with both migrations still taking priority.

Right now restore() tries migrateLegacyGdprConsent(), then migrateDpsToAtp(), each guarded with takeUnless(TcfRestorationResponse.VOID::equals), and the last fallback is a hard-coded VOID. The store-based path, restoreTcfFromStore, probably already exists in this class and uses consentRestorationChecker.shouldRestore with the stored settings id and version. If so, nothing reaches it. The fix is to make it the last link of the chain instead of VOID. I keep the elvis chain rather than adding separate branches. That way the order stays the same: either migration still wins. Any exception from the new step is caught by the existing catch, logged, and turned into VOID. If the store path itself returns VOID, the result is what it was before. I also update the doc comment to name the third step.

At the same time, the store's last settings id is now read through getLastSettingsId() instead of the lastSettingsId property. That affects both the shouldRestore call and the DPS-to-ATP guard, which requires the settings id to be unchanged. The CCPA manager needs the same update, and the store class and its fakes probably need a look too. Tests should cover three cases. First, with no migration applying and valid stored data that shouldRestore accepts, restore() returns a non-VOID response. Second, when a migration succeeds, the store path is never consulted. Third, if the store path throws, restore() still returns VOID.